Several screens pass a bare literal 0 as the status bar colour to StatusBarUtil.setColor, and that reads like a magic number. Readers should see at once that the status bar is meant to be transparent, and call sites across the app should be consistent about it.

In AboutUsActivity.onCreate, the status bar is set to light mode and then StatusBarUtil.setColor(this, 0, 0) is called. The first 0 is the colour argument. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the behaviour is fine, but the intent is hidden, and a reader could easily take it for "black" or "no colour set." The same pattern shows up in FeedBackActivity, ServiceTipActivity, TunerActivity, GuitarActivity, VideoPlayActivity and MainActivity. A dialog also passes ColorDrawable(0), and MainActivity sets labelVisibilityMode to a raw 1, which should become LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I will clean these up together.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I am leaving the second argument, 0, alone. It is probably the alpha for the tint, and renaming it is outside this cleanup. Color.TRANSPARENT equals 0, so the rendered result does not change and no behavioural test is needed. At most, a quick visual check of the About screen's status bar would confirm it.